The view lookups in the active-search history view holder, and in the other view holders and views in the module, still cast every findViewById result explicitly. Those casts are now redundant noise that lint flags. The lookups should read cleanly with no change in behavior.

The ActiveSearch view holder constructor fetches imageView, loadingImageView and container from itemView and casts each result to DralefenRoundedRectImageView, AppCompatImageView or ViewGroup. With a recent support library and compile SDK, findViewById is generic and infers its return type from the assignment target. That makes these casts redundant, and lint probably reports them. I'll drop the casts and assign the lookups directly to the typed fields. Nothing changes at runtime: a mismatched view type still fails with a ClassCastException at the assignment, and a missing id still yields null.

The same cleanup has to go through the sibling view holders (HistoricSearch, Error, Date, Search), the loading layer fragment, LensPickerItemView, SleevedLayout and ThumbnailAnimationItem. That keeps the module consistent. I still need to check that every target is a typed field or local, since in a generic or Object context inference alone won't pick the view type. No new tests are needed beyond confirming that the project compiles and the existing UI tests pass.